Creating a channel for a subscription sometimes reuses an existing TV Provider channel whose display name only appears inside the subscription name, so distinct subscriptions collapse onto one channel. Channel lookups should match names exactly, and query cursors should not be left open afterward.

Today the channel lookup walks the TV Provider cursor and returns an existing channel's id when `channel.displayName in subscription.name!!`. That is a substring check, so a subscription whose name merely contains an existing channel's display name gets the wrong channel back instead of a new one. The `!!` also throws if the subscription name is null. I am switching to a plain equality test, `channel.displayName == subscription.name`. It expresses "same channel" directly and handles null without a crash. I prefer it to something like a case-insensitive or trimmed match, since the intent is exact reuse.

While I'm here, I'm fixing the cursors that are never closed. The count helper and the lookup both leak them. I need to close the cursor on the early return inside the loop, and also close it with a null-safe call after the loop, before building a new channel. A test should check that a name which only contains an existing channel's name gets a new channel, and that an exact name still gets the existing id back.